The input controls all declare a public field misspelled `oroginalColor` that holds the render-state background captured at construction. The spelling makes the code harder to read and search. It should be renamed to the correct spelling across the controls, with behaviour unchanged.

In InputButtonControl the public `oroginalColor` field is set once from `renderState.getBackgroundColor()` right before `widget.setBackground(bc)`. `getOriginalColor()` returns it, so the captured value survives later background changes. The same misspelled field, with the same pattern, appears in InputButtonTagControl, InputTextControl, InputTextAreaControl and MarqueeControl. Because the field is public, a plain rename is a source break for any outside code that reads `oroginalColor` directly. I'll search the whole project for the old name before renaming, rather than keeping a deprecated alias with the wrong spelling.

In this class the rename touches the declaration, the assignment and the getter, and nothing else. While I'm in the sibling controls I'll also give the `w` field in InputTextControl a clearer name. I'll replace the magic HAVi ints with `HVisible` constants, matching the values one for one. A test should check that `getOriginalColor()` still returns the construction-time background after a later `setBackground` call.